Sending feedback from the post-training rate dialog does nothing in the built app. The step that thanks the user after they send it, and that records the rating, the screen it came from and the written text as an analytics event, is still only in the unbuilt screens part of the action handler. The rate feedback dialog is now wired into the screen component. Its sent action needs to show the "thank you" alert and log the feedback event, and the event must still be logged when the dialog's view is already gone.

ActionHandler5.run switches on kind and casts target or owner to whatever each branch expects. In the built file it handles only the fast-brain and repetition rounds' way on (kinds 0 and 1), the navigation bar's insets callback (kind 21) and the purchase branch (kind 27). The rate feedback's sent action still sits as the else branch of ActionHandler5ScreenParts. It is written against names the built code does not use: RateFeedbackPresenter, DialogHelper, RateFeedbackAction, AnalyticsTracker.track and a FeedbackEvent constructor. The screen component now injects RateFeedbackDialogFragment with a FeedbackGiveAdviceViewModel that takes an EventLogger, and FeedbackGiveAdviceEvent exists, so the branch can move into the built file as kind 29.

I'm porting it to the built names. The owner becomes a FeedbackGiveAdviceViewModel. The dialog goes through DialogUtils.showAlertDialog with variantFour, the thank_you_new, thank_you_from_the_bright_updated and ok strings, a RateFeedbackClickListener(fragment, 2), and the same 1520 argument as before. The event is logged through presenter.router with rating, currentScreen and feedbackText. I keep the existing order and the null check: the alert is shown only if presenter.view is still there, but the event is logged either way, so a detached view doesn't lose analytics. The unbuilt file's else becomes a comment pointing here, and its header drops rate feedback from its list. The new imports are Context, RateFeedbackDialogFragment and R.

I still need to check a few names exist with the types I use: presenter.router as an EventLogger, currentScreen, DialogUtils.variantFour, and the RateFeedbackClickListener constructor. I also need to confirm that the fragment creates the handler with kind 29, and not some other number.

A test should pin down three things. With a view attached, kind 29 shows the alert with those strings and logs exactly one FeedbackGiveAdviceEvent carrying the rating, screen and text. With the view null, no dialog is shown but the event is still logged. An owner of the wrong type fails with ClassCastException.